NewAccountCallback still calls ServiceManagers to reach the analytics service and uses the nested SocialUtil.SNID form for the GooglePlus network id. The other login callbacks are moving to Services and the SNID import. This one should match, so new-account analytics keeps resolving to the shared service.

Right now handleUser in NewAccountCallback gets analytics through ServiceManagers.getAnalytics(). It calls setUser with the new user, then associateUser with the user id, SocialUtil.SNID.GooglePlus.toString() and "0", "0". After that it calls flow.finishLogin(false, false, ScrambleAnalytics.ZtFamily.NEW_ACCOUNT). The sibling callbacks are being switched to the Services accessor and to importing SocialUtil$SNID directly. If this one is left behind, it is the odd one out, and it probably breaks if ServiceManagers is retired.

The fix is small. I swap both analytics calls to Services.getAnalytics() and add the SocialUtil$SNID import. setUser and associateUser keep the same arguments and order, and finishLogin keeps the same flags. I keep the existing SocialUtil import, as the other callbacks do. The name SocialUtil$SNID is unusual, so I still need to check that it compiles against the real class layout. A test should check three things: setUser runs before associateUser, associateUser receives the GooglePlus id string with "0", "0", and finishLogin gets NEW_ACCOUNT.